The contact and group screens are full of throwaway local names. Click handlers take a parameter called arg0, and lookups end up in variables like userInfor1, temp, t, more, string and contact1. None of these names say what they hold, so the code is harder to read and review than it should be. In GroupInfo, the name userInfor1 suggests there is a second userInfor that does not exist. I want these locals and parameters to have descriptive names across the affected screens. Runtime behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In GroupInfo, onClick(View arg0) switches on arg0.getId(). In two places the code loops over comGroup.GroupMembers and looks each member up with dbSevice.getUserInfor(person.Account), storing the result in userInfor1. It then checks for null, userstate and SeeFlag before appending the account to sendUser. The adapter's avatar code does the same lookup into userInfor1 and builds the Glide URL from user_icon. Nothing is broken here. The problem is the naming: the "1" suffix implies a sibling variable that does not exist, and arg0 is the placeholder name the IDE generates.

The fix is to rename arg0 to v, the usual Android name, and userInfor1 to userInfor. Both names are local, so the rename is mechanical and all conditions stay as they are: the userstate null-or-not-1 test and SeeFlag != 0. One thing I need to check is whether a userInfor field or local already exists in the enclosing scope, including the adapter class. If it does, the new local would shadow it. That would still compile and behave the same, because every reference inside the loop means the local, but it should be a deliberate choice. In the adapter's getView the local is declared inside the isInCompany == 0 branch. I will confirm that nothing else in that method is already called userInfor.

The same cleanup applies to the sibling screens:
- MoreGroupPersonActivity: more becomes index, contact1 becomes contact, and string becomes encodedUsers. For the loop variable, I need to confirm no enclosing local is already named contact, or the rename will not compile.
- MyPhoneListFragment: arg0 becomes v, and tempGroupList becomes orgUserList. Despite its old name, that list holds organisation users, not groups. I can also drop a redundant ArrayList cast on GetAllChatGroup, which probably already returns ArrayList<ChatGroup>; the compiler will tell me if not.
- NamesAdapter and NamesFragment: temp becomes user, and t becomes firstVisible.

Since nothing functional changes, no new test is needed. The existing build and any UI tests should pass unchanged. A reviewer should confirm that sendUser is still built from the same members, avatars still load from the same URL, and the delete callback still passes the captured final index to delMember.